The web-order reservation builder is out of step with the document model and services the other builders now use. It calls header, category, id-factory and stock methods by names that no longer match, so it probably does not compile alongside the already-aligned builders. Bring it into line so web orders again reserve stock, total correctly (gross equals net plus VAT), take the header price level, and produce a payload with the same shape as the other builders: DocItems as a table, line receipt ids derived from the line's parent id, and active flag and document id taken from the header.

Right now `WebOrderReservation` reads the primary header through English-named accessors: `getNetAmount`, `getVatAmount`, `setGrossAmount`, `getPriceLevel`, `getActive` and `getDocId`. When it looks up a line's option, it matches `Category2` by `getId` and reads `getCode`. Receipt item ids go through `UdrIdFactoryProvider.formatId` using the line's `getItemId`. Stock changes go through `StockService.updateReservation` with a converter call `toProductId`. DocItems is set with `setStruct`. The sibling builders (`PlainDocument2`, `SimpleDocumentBuilder`, `RetailDocument`) are being moved to the header's real accessors: `getNetto`, `getPodatek`, `setRazem`, `getPoziomCen`, `getAktywny` and `getDokId`. They also build ids with `intId` over `getParentId` and emit DocItems with `setTable`. This class has to follow them or it breaks the build.

The header-facing parts are mechanical, and I keep their meaning as it is. `mergeLines` still sets gross to net plus VAT, so net 100.00 with VAT 23.00 still gives 123.00, only now through `setRazem(getNetto().add(getPodatek()))`. `computePrices` takes the price level from `getPoziomCen`. `buildPayload` fills Aktywny, DocId and ExtDokId from `getAktywny` and `getDokId`. ExtDokId still mirrors DocId. I could route these through the context, which the old sibling code did. But the header is the object that owns these values, and every other builder is settling on it, so I use it here too.

The receipt item id needs more care. The other builders call `setIdentifier` with `intId(...)`. This class writes ReceiptItemId as a string, and I want to keep the field's type unchanged for whatever consumes this payload. So I hold the factory as a `UdrIdFactory` and turn `intId(getParentId())` into text with `toTypedString`. The source value moves from `getItemId` to `getParentId`, in line with the siblings. That changes which number ends up in the id, and downstream matching of receipt lines probably depends on it, so it still needs a look. DocItems switches to `setTable`, the same as the others.

In the category loop, the match moves to `getTowId` and the value read moves to `getTypPoz`. The loop keeps its existing behaviour: the first non-null match wins, and with no match the code stays 0. Null entries are still skipped.

The stock side is the least mechanical part. The per-item call becomes `StockService.adjustStock`, and the external id is resolved with `parseGoodsExtId`. The argument order stays as before: target, `j`, quantity from CorrectedDeliveryQuantity, both flags, the connection, false, and the fallback logger. I still need to confirm that `adjustStock` treats those flags the way `updateReservation` did. The entry call to `reserveStockForItems` now passes `context.getIndex()` and `context` in place of `documentContext.getWarehouseId()` and `documentContext`. It still passes `initialSession`. The comment there talks about the warehouse of the document context, so I should check what `getIndex` identifies and keep the comment accurate. The other parameters stay untouched.

Tests should cover several things. Gross must equal net plus VAT after `mergeLines`. The price level written in `computePrices` must come from the header. The payload must carry Aktywny, DocId and ExtDokId from the header, TypDok from the argument, and DocItems as a table, with each line's Kolejnosc and a ReceiptItemId string built from the parent id. The category lookup must return the first match's type and return 0 when nothing matches. For a document of type 33 with status 1 and the reservation flag, a test should check that a reservation runs with the context index, and that each item's adjustment uses the parsed external id and the corrected delivery quantity.